Many classes across the codebase get Kotlin's unit value from an unclear alias, `kr.f0_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. Every such use should refer to the standard Kotlin unit directly.

In AccountBindings, the unit passed to `builder2.get` alongside `kClass2` and the fresh `BindingArgs` comes from `f0_2.a`, imported as `kr.f0_2`. The same alias shows up throughout the project, mostly as the return value of lambda-style classes such as the `yr.p_2` and `yr.q_2` implementations. I'm assuming `kr.f0_2.a` holds the same singleton as `kotlin.Unit.INSTANCE`. If it does, swapping in the real constant is purely a readability fix, but I still want to confirm that `kr.f0_2` is the Unit class and not a separate object. The local is already typed as `kotlin.Unit`, which supports that assumption.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE`, rather than adding a helper of my own. There is one catch. This file also uses `zr.f0_2.a`, fully qualified, for the reflection object, so I have to leave that reference alone. The swap must not widen into a blanket rename of `f0_2`. Other files need the same edit, and a build should show that no `kr.f0_2` imports are left. A test should check that the lookup still receives `Unit.INSTANCE` and resolves `RouteController` the same way it does today.